PDF overlays misbehave in three ways. A copied PDF overlay loses its document, so the copy has nothing to render. Rendering a page does not release its resources when something fails partway: the PDF renderer is never closed, and the page and file handle stay open if an error is thrown. Resetting the overlay to defaults puts the current page back to the start, but the requested page keeps its old value. Copies should be complete, rendering should always clean up, and a reset should fully restore the page state.

Right now `copy` calls the parent copy and then carries over only the pages. The `documentUri` field is never copied, so a duplicated overlay probably has a null or stale URI. When `getPageBitmap` runs on it, `Uri.parse` fails or opens the wrong file. I'll set the copy's document URI from `getDocumentUri()` before the pages are set, because the page data belongs to that document.

In `getPageBitmap`, the `ParcelFileDescriptor`, the `PdfRenderer` and the open `Page` are created in a plain try block. Only the page and the descriptor are closed, and only on the success path. The renderer is never closed. If `createBitmap` or `render` throws, everything leaks, and a leaked open page also stops the next `openPage` call on the same renderer. All three types are closeable, so try-with-resources is the clean fix. Resources close in reverse order, page first, then renderer, then descriptor, and that is the order they require. The existing catch of `Exception` stays, so failures are still logged and the method still returns null or the partly drawn bitmap. One edge case: if `openFileDescriptor` returns null, the renderer constructor throws and the catch handles it.

`resetToDefaults` resets `page` but not `requestedPage`. Any code that compares the two, or acts on a pending request, would then jump back to the old page. I'll reset both to `START_PAGE`. Tests should check three things: a copy has the same document URI and pages, a reset sets both page fields to `START_PAGE`, and rendering a bad page index returns null without leaking.